The notification cleaner cannot be exercised from the Robolectric launcher or from tests. When its screens are opened they show nothing: the cleaner is off, no app is enabled, listener access is not granted, and no notification has ever reached the listener service. I want every launch to start with a believable notification-cleaner state: the cleaner on, one mail app enabled, access granted, and one of that app's notifications already collected. Tests also need a way to post more notifications the way the system does, so they can check what gets collected and what stays in the status bar.

The launcher harness currently seeds battery, lock apps and junk files, then starts either the package's launch intent or the activity named by the "activity" system property. Nothing prepares the notification cleaner. Its preferences are unset, `enabled_notification_listeners` does not name our service, and `NotificationManagerService` never receives a notification, so the list and the summary stay empty. I am adding a seeding step that runs alongside the others.

The seeding writes `notification_enable` as true and `notification_apps` as a set holding only "org.example.mail" into the "notification_settings" preferences. It puts the service's flattened `ComponentName` into the secure setting, builds and starts the service through Robolectric, and installs a `PackageInfo` for the mail app so lookups for its name and icon probably succeed. Then it posts one mail notification. I am making it public static and having it return the service, so the new service and activity tests can reuse the same state and post more notifications onto it.

Posting needs care. I could call `onNotificationPosted` directly, but the real system first places the notification in the status bar. The service probably cancels the notifications it collects. If the shadow's active list never held them, a cancel would have nothing to remove, and a test could not tell collected notifications from ignored ones. So the `post` helper builds a `StatusBarNotification` for the current user, adds it to the shadow's active notifications, and then notifies the service. `Collections` and `Robolectric` are used here, and I still need to check that both are already imported.

Enabling an app also brings out a fault on the add screen. `onAppsLoaded` decides enabled apps by `isLocked` instead of the checked flag. The per-app split sorts by `isChecked` where it should use `isSystem`, and the callback name has to match the view interface. Those need fixing alongside this. The test should show that only clearable notifications from enabled apps are collected: ongoing, no-clear and other apps' notifications stay active. It should also show that a single summary counts the apps and opens the list. The repository is a static singleton, so each test should reset it first.